The contact-option listener stores its captured views and flags in fields named with a `val$` prefix, such as `val$problemInput` and `val$isAnnual`. These names are awkward to read and search for. The fields should have plain descriptive names, and the submit-problem click handling should keep behaving exactly as it does now.

SubmitProblemClickListener.onClick reads three fields through its reference to ContactOptionClickListener: `val$problemInput`, `val$isAnnual` and `activity`. It first checks whether the trimmed problem text is empty. If so, it shows a "Please explain your problem" toast. Otherwise it calls `activity.submitPaymentIssue` with 1 or 2 depending on the annual flag, then 2, then the trimmed text, then false. The sibling listener class is having its fields renamed to drop the `val$` prefix, and its constructor parameter `tsp` becomes `activity`. Every outside reader of those fields has to switch to the new names or it will not compile. This class reads `problemInput` twice and `isAnnual` once, so those references follow the rename.

I keep the logic untouched. That includes calling trim twice and the same literal arguments. Any other classes that still use the old field names probably need the same update, and I still need to check. No behavior changes. A test should confirm that whitespace-only input still produces the toast and that non-empty input still sends the trimmed text with 1 for annual and 2 otherwise.